In class i_2, the branch that runs when the composable content is skipped calls V() as a free function in the app.ui package, not on the composer passed into the lambda. Skipping should go through that same composer instance so recomposition bookkeeping stays consistent.

In both branches of i_2's invoke for these lambda shapes, composer.S(changed and 1, (changed and 0x83) != 130) decides whether to run the wrapped j0.e_2 content with scope, composer and changed and 0xe. When S returns false, the code calls app.ui.V(). That is a package-level function that knows nothing about the composer the caller handed in. The skip step is meant to act on the current composer, so routing it elsewhere risks the skip being recorded against the wrong state, or not at all. The fix is to call V() on the local composer, matching how S is already called on it.

The two case bodies are near copies, so both need the same edit. I am not touching the flags or the content call. A test should check that when S returns false, the composer passed in has V() called on it and the content is not invoked. It should cover both lambda cases.